The small-video comment fragment's binding class exposes no views, so code that needs the comment list, the comment title, or the floating comment bar has to find them by hand. The binding should expose these views directly, the way other screens' bindings do.

Right now FragmentSmallVideoCommentBinding only forwards the binding component, root and local field count to ViewDataBinding. It has no fields for the views in the layout. The Impl subclass calls super with a field count of 0 and never maps any view IDs, so callers have nothing to reach through the binding.

I'll give the abstract class public final fields commentRv (RecyclerView), commentTitle (TextView) and floatCommentBar (FrameLayout). The protected constructor will take them and assign them. This follows the pattern used in the other binding classes, such as MotorSubAgencyFragmentBinding and AppFragmentTracesBinding, instead of leaving callers to do findViewById. The Impl then needs to build a sViewsWithIds table for R.id.commentRv, commentTitle and floatCommentBar at indices 1–3. It calls mapBindings with 4 slots and casts each entry before passing it up. The view types in the layout XML must match these casts. A test should inflate the fragment and assert that all three fields are non-null and of the expected types.